The files list screen, used both at the root and inside a folder, still depends on the old `DefaultContentViewHelper`, `DialogHelper2` and `UserFilesAdapter` from the `lib.base.helper.list` and `storage.files.adapter` packages. The neighbouring list screens are moving off those classes onto the shared content and dialog helpers. This screen should move with them, and it should use the shared files adapter. It should behave as before: the same refresh state, the same empty and content switching on its motion layout, the same dialogs, and the same file and folder rows. The old helper and adapter classes can then be retired.

Right now `FilesFragment` is a `ContentListFragment` over `RealmObject` items in `RealmResults<? extends RealmObject>`, with `UserFilesAdapter` as its adapter type. The content view helper it builds is a `DefaultContentViewHelper`, which takes the context, `getRefreshing()`, `getAdapter()` and the view found under `R.id.motionLayout`. Its dialog helper is a `DialogHelper2` built on `requireContext()`. Both factory methods are already declared to return the base types `ContentViewHelper` and `DialogHelper` from the `ui.content` and `ui.dialog` packages. Only the objects created inside them come from the old packages. Other controllers are moving the same way: the gallery filter controller now returns `ListContentHelper` and `SimpleDialogHelper`, and the album picker builds `ContentViewHelper` directly. So the fragment is one of the last places holding onto the old packages.

The simplest route is to build `ContentViewHelper` itself, with the same four arguments. That keeps the refreshing, adapter and motion layout wiring exactly as it is. I would rather not write a local subclass to stand in for the old default one, because the album picker already builds the base class directly from a context, the adapter and a view, though it passes its items where this fragment passes the refreshing state. For dialogs, `SimpleDialogHelper(requireContext())` fits the existing `DialogHelper` return type, since the gallery controller returns it through the same type. I still need to check that it shows the same dialogs `DialogHelper2` did.

The adapter swap affects more than this file. The `UserFilesAdapter` type parameter of `ContentListFragment` becomes `UserItemAdapter`, so every place typed on the old adapter has to change too. That probably includes `FilesContentListController`, and anything in `SelectionActions` that reaches the adapter still needs a look. The new adapter has to take mixed `UserFile` and `UserFolder` results and render folder rows as well as file rows. The row binding it relies on must expose the name, checkbox, thumbnail and type views plus the file variable. The class Javadoc link should point to the new adapter. The `FolderStateViewModel` use stays as it is.

For edge cases, the motion layout lookup can return null if the root view lacks `R.id.motionLayout`, and I need to confirm the new helper tolerates that. An empty folder must still show the placeholder state. A test should check three things. First, the fragment creates a content helper bound to the motion layout and adapter, and switching between empty and filled results toggles the view correctly. Second, the dialog helper is a `DialogHelper` that can be built from the fragment's context. Third, a list mixing folders and files binds each row type with working selection checkboxes.